The SkyPoint top-up test picks a payment method by forcing the list to lay out and then clicking the first row. It never checks what a user would actually see. It should choose the method only after the app has laid out the list itself and the method's logo has loaded. It should also confirm that each method is a row of tappable size rather than something as tall as a page, so layout regressions are caught.

Today the test waits for a price and for the payment method adapter to hold items. It then calls layOut() on rvPaymentMethod and clicks the first view holder's itemView. That manual layout hides whatever the app itself would produce. If a row's logo never loads, or a row stretches to fill the screen, the click still succeeds and the test passes. I want to let the main looper idle so the RecyclerView lays out on its own, and then take position 0's itemView as a ViewGroup. I'll wait until its first child, an ImageView, holds a BitmapDrawable, which tells me the logo actually arrived. Reading the height before the image loads would measure a row without its content.

For the size check I convert through displayMetrics.density. I assert that the height is between 48dp and 96dp, with the pixel value in the failure message. The lower bound keeps the row large enough to tap. The upper bound catches a row that wrongly matches the parent's height. Relying on getChildAt(0) assumes the logo is the row's first child, so I still need to check the item layout. New imports for BitmapDrawable, ViewGroup and ImageView are needed. After the click, the rest of the flow (agree to the terms, proceed, reach the payment page) stays as it is.